The data mover action's display-effect method returns bare integers, 0, 2 and 3, to mean hide, disable and enable. It also tests the base mask against a literal 3. Anyone reading or changing the menu and taskbar visibility rules for the DMF and SANCOPY keys has to remember what each number means, and it is easy to get one wrong. Please express these results with the framework's named display-effect values so each branch reads as hide, disable or enable. The behaviour must stay exactly the same for every key.

Right now `getDisplayEffectMask` starts from the base mask returned by the superclass. If `hasDisplayEffect(3, effect)` is false, it returns 0. After that it walks a chain of key comparisons, and each branch returns 0, 2 or 3. The meanings come only from comments and convention: 0 hides the action, 2 shows it disabled, 3 shows it enabled. Objects in state 4 or 12 hide the action. NaviExpress-enabled objects disable it when several are selected and hide it when only one is. `SANCOPY_WIZARD_START` hides when `validateRules` fails. Duplicate, mark and unmark hide when their check fails. Remove, start, stop, pause and resume fall through to the final return of 2. Unknown keys also get 2.

The code has no bug in what it does. The problem is that it is hard to read. A reader has to hold the number-to-meaning mapping in their head, and the comments exist mainly to explain that mapping. The framework already has named constants for these effects, `DISPOP_HIDE`, `DISPOP_DISABLE` and `DISPOP_ENABLE`, which are probably inherited from `JNfxAction` or an interface it implements. I will use those names in place of the literals so each return says what it does. Before I rely on them, I need to confirm their values are 0, 2 and 3. If any of them differs, this is no longer a pure rename and behaviour changes.

I will limit the change to the values the method returns, plus the initial check of the base mask. That check becomes `hasDisplayEffect(DISPOP_ENABLE, effect)`. It only keeps the same meaning if `DISPOP_ENABLE` is exactly 3, so this is the line where the value check matters most. I could also rename the local `enablemask` variables in the `DATAMOVER_CREATE_SESSIONFROMLUN` and `DMF_SESSION_PROPERTIES` branches, which start at 3 and 2. Those values are probably built up or masked with bit operations further down, and folding them into constants means checking that arithmetic carefully. I will leave them as they are for now and keep this change a straight, reviewable swap of return values.

The tricky part is the fall-through behaviour. Remove, start, stop, pause and resume return enable only when their check passes. Otherwise they leave the if-chain and reach the final return at the bottom. Duplicate, mark and unmark return hide directly. Both paths have to keep exactly their current values. The final return becomes `DISPOP_DISABLE` and the default `else` branch does too, so unhandled keys still get 2. The NaviExpress branches keep their difference between several selected objects (disable) and one object (hide). I won't touch the structure or the order of the checks, because that is what decides which rule wins when several apply.

The existing comments still mention "bits of 3" and "return of 2, not 0". They remain accurate, but they could later be reworded using the named effects. No callers should need changes, since the method signature and the integer values it returns stay the same.

A test should call `getDisplayEffectMask` for each key: `SANCOPY_WIZARD_START`, `DMF_DUPLICATE_DESCRIPTOR`, `DMF_REMOVE_DESCRIPTOR`, `DMF_START`, `DMF_STOP`, `DMF_PAUSE`, `DMF_RESUME`, `DMF_MARK`, `DMF_UNMARK` and an unknown key. Each key should be tried with its predicate both true and false, and the test should assert the same 0, 2 and 3 outcomes as today. It should also cover a base mask without the enable bits, objects in state 4 and 12, and NaviExpress-enabled selections of one object and of several. A direct assertion that the three constants equal 0, 2 and 3 would guard the assumption the whole change depends on.